The click listener that runs the idle check from a preference is written against an unclear interface and helper calls, not the standard preference click contract. The framework may never call it, and it cannot report the click as handled. It should be an ordinary preference click listener that starts the idle check in the repository's scope and reports the click as consumed, matching the other billing listeners.

Today LaunchClickListener implements an interface named q_2 with a void method a(Preference). That name and its contract are unclear. The method checks its argument through z1.g_2.f and then passes a new IdleCheckCoroutine(billingRepository, null) to z1.u_2.h along with billingRepository.scope. Nothing ties the class to Preference.OnPreferenceClickListener. Because the method returns void, it cannot tell the preference whether the click was handled. BuyClickListener, DisconnectHandler and DebugPurchasesResetPreference are moving to the standard AndroidX, Kotlin and kotlinx APIs, and this listener should follow the same pattern.

I will implement onPreferenceClick and keep the parameter check through Intrinsics.checkNotNullParameter. A null preference should still throw. I will call BuildersKt.launch on billingRepository.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, using a lambda that delegates to IdleCheckCoroutineKt.IdleCheckCoroutine. That is the same shape DisconnectHandler uses, and I prefer it to keeping a hand-built coroutine object. The method returns true so the click counts as consumed.

Wherever this listener is registered on a preference probably still needs a look, to confirm it now goes in through the standard setter. A test should check that a click launches in the repository's scope, that it returns true, and that a null argument throws.